Several Robolectric tests each check by themselves that the "network anomaly" toast appears once the server is gone. They compare the latest toast text with the R.string.common_network_anomaly string. The check should be written in one place so the tests read the same way and stay consistent.

In TaskSignInTest the failure case closes the server and sends SignInAction.LaunchApp. It then waits until ShadowToast.getTextOfLatestToast() equals App.instance.getString(R.string.common_network_anomaly), and asserts that the loading flag cleared. AccountWebTest and LuckyTreasureTest repeat the same comparison. Each of them pulls in R and App just for that one check. If the toast or its string ever changes, three places have to be edited.

I'll put a single helper, networkErrorShown(), beside the other shared helpers in androidx.core, such as spinTheWheel and showOnScreen. That file takes on the R, App and ShadowToast imports. The tests import the helper and drop the imports they no longer need. In this file, R and App are probably still used elsewhere, so I'll leave those imports unless they turn out unused. Behaviour stays the same: until keeps polling the same comparison, and assertFalse on the loading state still pins down that a lost server ends the loading.